Tapping a tab title should switch the fragment's chowkClassicViews pager to that tab. The tab click listener is still typed against the old ChowkHolder, which reaches the pager through `host`. It needs to work with the tab-title adapter that now owns the tabs, so tab taps keep switching pages.

Right now TabClickListener keeps a ChowkHolder plus a fixed position. onClick calls holder.host.chowkClassicViews.setCurrentItem(position). The tab titles are now built by TitleAdapter in app.ui2, which reaches the owning fragment through a `fragment` field, so the listener has to hold that adapter. I'll swap the import and the field type. I'll also change the constructor parameter and route the call through holder.fragment.chowkClassicViews. I'm keeping the field name `holder` so the edit stays small, even though it now names an adapter.

The position is still captured at construction, so each tab switches to a fixed index. Every place that builds a TabClickListener probably lives in TitleAdapter, and those calls need to pass the adapter. One edge case: chowkClassicViews is set by the view binding and cleared back to null when the binding unbinds. A click that arrives after unbind would then throw a null pointer exception, so the listener's lifetime is worth checking. A test should check that clicking a listener built with position N sets the fragment pager's current item to N.